The wallet screen subscribes to the user's Points node and to the withdrawal history in the database, but it never unsubscribes. Once the user leaves the screen, those callbacks keep firing against a view that is gone. They can show "Unable to load wallet balance" toasts or touch dead views. Every return to the wallet adds another pair of live subscriptions, so work is duplicated and state stays around. When the wallet view is torn down, its database subscriptions should stop. Coming back to the screen should start fresh ones without piling up.

In onViewCreated, WalletFrag calls addValueEventListener on the Users/uid/Points reference and on withdrawhistoryRef, each with an anonymous ValueEventListener, and keeps no handle to either. The Points listener's onCancelled makes a Toast from view.context. The history listener writes childcount. Nothing ever calls removeEventListener, so both listeners outlive the fragment's view and stack up each time the view is recreated. The fix has to be tied to the view lifecycle, not the fragment's, because the listeners are registered per view creation.

I want the registration sites to stay almost unchanged. So I'll add a small extension, DatabaseReference.listen, inside the fragment. It calls addValueEventListener, which returns the listener, and records the (reference, listener) pair in a list. onDestroyView then walks that list, calls removeEventListener on each pair and clears the list, so a recreated view starts with nothing. Keeping separate fields for each listener would also work, but it becomes brittle when another subscription is added. The list keeps adding and removing symmetric. A one-shot addListenerForSingleValueEvent would not fit, since the balance and childcount are meant to update live.

There is an earlier listener registration in onViewCreated, closed just before totalpointswf. It probably needs the same treatment, and I'll check whether it is a continuous listener. The Timer started near the end also outlives the view, and it still needs a look. To test this, open the wallet, navigate away and back several times, then change Points in the database. Each change should run exactly one callback, and none should run while the screen is gone.